Bank-specific date handling in ResponseActivity (and similar screens) decides what to do by comparing the bank name to the hard-coded text "maskan". Other code already compares against shared bank-name values. A typo or a difference in type would silently skip the branch. These checks should use the same shared bank identifiers everywhere.

Today ResponseActivity picks between DateHelper.getDateWithoutConvert/getTimeWithoutConvert and the converting getDate/getTime. It does this by testing MpcInfo.getBankName().equals("maskan") together with getVersionMajor() >= 5. LogActivity, LogsList and CommandResponseTranslator have the same kind of literal checks, including "keshavarzi" and "eghtesadnovin". Navigator, by contrast, compares getBankName() against Enumeration.eBankName.EN. I will replace the literal with Enumeration.eBankName.MASKAN and add the import of dml.pcms.mpc.droid.prz.common.Enumeration. The sibling screens and the translator get the same replacement, with AGRI and EN standing in for the other two names.

The main risk is a type mismatch. If getBankName() returns a String while eBankName values are something else, equals would never match, and the maskan branch would go dead. I need to confirm what getBankName() returns and what the eBankName members are. A test should set the bank to maskan with a major version of 5 and of 4, and check which date path each one takes.